In the instrumented UI tests running under Robolectric, each test signs in on a fresh app, but the app a previous test signed in on is never torn down. Its chat background loops keep running and end up working under the next test's member token, which can leak state between tests. Before each sign-in, any earlier app's chat activity should stop, as it would when a real process goes away.

The test helpers start the stub backend, install the keystore provider, and sign in by handle: they type it into the "Handle" field and tap SEND CODE. Robolectric keeps one process for the whole run, so every `VaultApp` created for a test stays alive. Its `ChatStore` loops probably keep polling with whatever token is current. When the next test signs in as another member, those loops from the old app act for that member too. This can interfere with what the new test observes.

I don't want to change `ChatStore` just for tests. Instead I reuse `onAppBackground()`, which is the store's existing path for going quiet, just as backgrounding does on a device. In `AppStart` I keep a reference to the last `VaultApp.instance.chat` that was used. At the start of `signIn` I background it only if it differs from the current instance. That guard matters: if a test signs in twice on the same app, its own live store must not be silenced. The first sign-in has nothing to retire. A test should sign in as one member, then as another on a new app, and check that the first store no longer acts under the second member's token.